The item layout stacks its parts vertically: the icon sits above the text, and the badge is pinned near the top and centred horizontally over the text. We want a horizontal row instead, with the icon beside the text and the badge vertically centred on the text. The current arrangement doesn't match the intended horizontal design.

Right now BadgeConstraints links the badge's top to the parent's top with an 11 dp margin, and links its start and end to the text reference's start and end. That centres the badge horizontally over the text. Some neighbouring constraint blocks (text, dot) build the same vertical stacking, so the change has to swap axes everywhere, not just here. In the badge I keep the same 11 dp offset and the same default-margin flags. The offset moves from the parent's top edge to its start edge, and the centring pair becomes top and bottom against $textRef. That way the badge centres on the text row rather than its column.

Swapping axes consistently matters more than the exact numbers. A partial swap would leave a constraint pointing along the wrong axis, and ConstraintLayout would then place the element oddly. A test should check two things: the badge's vertical centre lines up with the text's vertical centre, and its start sits 11 dp from the parent's start.